The doodle-and-photo screen (TuyaActivity) still calls image helpers by their old names and locations. The shared image utilities have been reorganised, and the gallery path helpers have moved too, so the screen no longer matches what the project provides. While in there: the camera's output file is built by gluing the directory and the file name together as plain strings, so the photo probably lands next to the pictures folder instead of inside it. The screen should work against the current helpers and keep its behaviour otherwise. Camera shots should go into the pictures directory.

Today this activity imports `image.util.core.ImageUtils` and `PhotoPathUtils`. It leans on them in four places. The camera target is `new File(ImageUtils.getImageDir() + ImageUtils.createFileName())`. The gallery path is resolved through `PhotoPathUtils.getPathKitKat` or `getPathFromData`, depending on whether the SDK is at least 19. Compression goes through `ImageCompressor.compressFile`, `compressFiles` and `compressBitmap`, all into `getImageDir()`. If the bitmap compression fails, it falls back to `ImageUtils.saveBitmap`. The image utilities have since been regrouped under `image.util.ImageUtils`, with `getPicturesDir`, `createImageFileName` and `saveBitmapToPath`. The compressor entry points for a single file and for a bitmap are now `compressFilePath` and `compressBitmapToFile`. The picker path helpers now live in `com.dy.com.dyapp.untils.photo.ImageUtils`. I'm retargeting every call site to those names.

The camera path is the one real behavioural bug. `getImageDir()` returns a File, since elsewhere we call `getAbsolutePath()` on it. Its string form carries no trailing separator, so concatenating it with the file name probably yields a sibling of the pictures folder whose name starts with the folder's name. The two-argument `File(parent, child)` constructor fixes that without any string handling. The other TuyaActivity's `openCamera` has the same concatenation, and it gets the same constructor fix alongside this one.

There is a naming clash. Both the general utilities and the picker path helpers are now called `ImageUtils`, and Java has no import aliasing. `image.util.ImageUtils` is used far more often here: for the directory, the file name and the fallback save. So I keep that one imported and write the photo-package class fully qualified at its two call sites in the `PHOTO_PICK` branch. Importing the other one instead would mean qualifying five or six call sites rather than two. The `PhotoPathUtils` import goes away since nothing else uses it.

The surrounding behaviour stays put. The SDK 19 branch is unchanged. The comments describe what the existing code around these calls does, and that code is untouched. A failed single-file compression still delivers the original path. A failed album compression still returns the source paths joined with commas. The watermark is still drawn before the bitmap compression. A null from the fallback save still shows the "获取失败" toast without delivering a path, while the screen finishes either way. `imgFile` is still a field saved in `onSaveInstanceState`, so a recreated activity finds the camera output. The compression limits (200, 300, 200) and the `g_2` and `f_2` callbacks keep their shapes.

I need to confirm that `getPicturesDir()` points at the same place `getImageDir()` did, and that it exists before the camera writes to it. Otherwise photos would move or the capture could fail silently. I also need to confirm that the new picker helpers return null rather than throw on an intent without data. The code right after them is unchanged and probably expects a possibly-null path. `saveBitmapToPath` should keep the old argument order (path, bitmap, size, flag), because the call keeps the same arguments.

For tests, I'd pin down three things. First, the camera file's parent is exactly the pictures directory and its name is the generated image name, with no fused path segment. Second, a document URI from the media provider and a plain file URI both resolve to paths through the relocated helpers, across the SDK branch. Third, the compressed outputs land in the pictures directory. A further case forces a bitmap-compression failure: it should check that the fallback save still produces a path, or that a null result shows the toast and the activity still finishes.